Several places in the module listener, and in related listeners and utilities, cast values to the type they already have: Long lookups from rows, the first UDF holder field, the new bean object on an update event, and the first report id for a module. These casts are flagged as redundant, clutter the code, and hide which calls are actually typed and which still return raw objects. The goal is to clear these warnings so that real type problems stand out. Runtime behaviour must not change, including the existing get(0) assumptions.

The module listener gathers ids at several points. It collects COLUMNALIASESID values from ColumnAliases rows into a list of ids to ignore, FIELD_ID values from EntityFieldMapping rows, and MEDIAID values from CustomModuleInstanceImages rows, which are stored as the transient INLINE_IMAGE_IDS_TO_DELETE value. Each value is wrapped in an explicit (Long) cast before it goes into a List<Long>. The listener also casts the first entry of EntityFields.getUDFHolderFields(entity) to Field, event.new_beanobj to EntityBeanObject on UPDATE, and the first entry of CustomModuleUtil.getReportIdForModule(...) to Long. This happens both when it resolves the parent report id and when it syncs the report name from diffValues.

These casts are probably leftovers from a time when the APIs were untyped. As far as I can tell, the calls now already return the target types. Row.getLong probably returns Long, the holder-field and report-id helpers probably return typed lists, and new_beanobj is probably declared as EntityBeanObject, since related code already passes it to addCIAttributesData with no cast. I still need to check each signature before I drop a cast. A cast to a type the expression already has compiles to nothing, so removing it is purely cosmetic. If one of these calls still returned Object or a raw List, removing the cast would break compilation, which is exactly the check I want.

I will not replace the casts with something else, such as local variables or helpers that wrap the lookups. The goal is narrow, and anything more would mix refactoring into a warning sweep. I am also leaving the get(0) calls exactly as they are. The comments around them record that the entity needs at least one UDF holder field and that the parent module must already have a report module. Both are preconditions of the current code, and hardening them belongs in a separate change, not a cast cleanup.

The main edge case is boxing. If getLong turned out to return a primitive long, the old cast would box it, and without the cast the add into a List<Long> autoboxes it the same way. Both paths give the same Long. Null behaviour does not change either: an identity cast never throws for null, so a null from getLong or a null report id goes through exactly as before. With a generic list, the compiler still inserts its own checkcast on get(0), so a wrongly typed element would still fail at the same place.

The same sweep applies to sibling code. The asset report listener's report-id lookup, the workflow utilities' module name and id getters, the factory instantiation and entity config fetches, the user listener's doubled UserBean casts, and the asset and software-info helpers all get the same treatment. I will make those edits together so the warning category is cleared in one pass. One caveat: in the asset dependency-count code, the popup JSON is initialised to null right before getInt is called. Removing the int cast does not change what happens there, so I will leave that logic alone.

A test should confirm that behaviour is unchanged, not that anything new happens. Existing tests for module delete and update should still produce the same ignore list, field id list and inline image ids to delete. Report name sync on update should still target the first report id. For the workflow getters, a null argument should still return null without a lookup. A clean compile with no redundant-cast warnings in these files is the main signal.